The home screen fragment keeps its three data lists in fields called list1, list2 and list3. Nothing in those names says which list feeds the menu grid, which feeds the goods list and which feeds the "you may like" strip. A reader has to trace each one to its adapter, and it is easy to refill or clear the wrong one. I would like each field to be named after what it holds, with any comments updated to match. The screen should behave exactly as it does today.

The fragment has three private ArrayList fields. list1 holds HomeMenu entries. It is cleared and rebuilt from menuImg_list and the matching title arrays during setup, and again in onHiddenChanged when the fragment becomes visible. The list is then passed to HomeMenuAdapter. list2 holds GoodsIndexBean.DataBean items. goodsIndexSuccess clears it and refills it from the response, and it backs HomeListAdapter. list3 holds CollectListBean.DataBean items. getGoodsLovelySuccess clears and refills it, and it backs HomeLikeAdapter in the horizontal "like" RecyclerView. Each list is created once and handed to its adapter, and the success callbacks refill it in place before calling notifyDataSetChanged. So the field name is the only thing that ties a callback to the right adapter.

The trouble is readability, not behaviour. The numbered names carry no meaning, and the file already has arrays with similar suffixes, such as menuTitle_list1. That makes list1 easy to mistake for something tied to those arrays, or to swap with list2 when editing a callback. I plan to name the fields by content: menuList for the HomeMenu entries, goodsList for the goods index items and likeList for the collect/like items. These match the adapters they feed and the RecyclerViews they sit in (homeMenu, recyclerView, like), so the link can be read at a glance.

I am choosing a plain rename over a broader cleanup. For example, I could merge the two copies of the menu-building loop, one during setup and one in onHiddenChanged, into a shared helper. That would change structure, and I want this to stay a change with no effect on behaviour that is easy to review. The duplication can be handled separately. I am also leaving menuTitle_list1 and the other menu arrays alone. They are a different family of names, and renaming them here would widen the change for little gain.

What has to move together: the three field declarations. Every reference to them goes too. That means the clear and add calls in the setup loop and in onHiddenChanged, the three adapter constructors, and the clear/addAll pairs in goodsIndexSuccess and getGoodsLovelySuccess. The comment in onHiddenChanged names list1 as the list the adapter already holds, so it must be updated to the new name or it will point at nothing. The fields are private, so outside code probably cannot reach them. Still, I will search the file and the project for any leftover list1, list2 or list3 tied to this class, because a missed reference would not compile. Other files are getting similar meaning-based renames at the same time, but nothing here depends on them.

There are few edge cases because no logic changes. The order of clearing and refilling stays the same. The notifyDataSetChanged calls and the srlayout.setRefreshing(false) calls stay where they are. The adapters keep holding the same list instances, so the refill-in-place approach still works. I will leave the existing comments about the menu arrays and routing positions untouched.

For checks, the main one is that the project still compiles with no remaining references to the old names. A test or manual pass should confirm three things. The menu grid shows the same entries for both business values, and hiding and reshowing the fragment replaces the menu rather than appending to it. A goods index response fills the vertical list. A like response fills the horizontal strip. These results should be the same as before, so any difference would point to a wiring mistake in the rename.